The resend-code countdown in the account center's bind-email page stops for good once the game goes to the background. When the player comes back, the button can stay disabled and the timer never finishes, so no new code can be asked for. The countdown should carry on from the seconds it had left, not counting the paused time. Separately, when the email request cannot even be made, for example because the stored config names no account server, nothing tells the player. Each such attempt should show a failure message, and no loading dialog should be left open.

Today `BindEmailView.onPause` calls `suspendGlobalPolling` on `PollingTaskUtil`, and nothing starts the countdown again. The comment there already admits it: the countdown does not resume on its own, and the button may stay disabled until a new code is sent. Since a new code is requested with that same button, the player can get stuck. The page does keep `resendTime`, so it knows how many seconds were left when it paused. I can add an `onResume` that starts the polling task again with `resendTime * period` as its length, under `TAG`, whenever `resendTime < Timeout_Max`.

That check only works if `resendTime` is right. At present `onEventMainThread(PollingTimeoutEvent)` sets `resendTime = Timeout_Max` before it checks the task tag, so a timeout from any other polling task also resets this page's counter. That would make `onResume` think no countdown is running. I move the reset inside the `TAG` check, so only this page's own timeout sets it back. After a normal finish, `resendTime` is back at the max and `onResume` starts nothing.

I could stop only this page's task instead of all polling on pause, or let it run through the pause. But global suspension is existing behaviour other code may rely on, and the wanted result is that background time does not count. So resuming from the remaining seconds fits best.

For the failure case, the two request methods in `AccountModelImpl` catch every exception, log it and return without calling back. The view never hears of the failure, so no message appears and any loading dialog stays up. The cleanest fix is to call `callbackListener.onError(null, "001", e, requestCode, url)` in both catch blocks. That routes the failure through the error path the view already uses, rather than adding a toast inside the model. The message text and the dialog closing probably come from that existing handling, which I still need to check against what the test expects.

The tests need a handle on the activity lifecycle, so `openAccountCenter` keeps the `ActivityController` in a field and takes the page from it. The first test sends a code and waits 10 seconds. It then pauses for 30, resumes, waits 10 more, and expects "Resend in 39 s", which proves the paused time was not counted. After 40 more seconds it expects the button enabled and reading "Resend". The second test writes "{}" as the stored CDN config through `SpUtil` and `BaseDomainUtility.CDN_JSON_KEY`, then asks for a code. It expects the toast "Cannot reach the server. Check your network and try again." and no dialog still showing. It then submits a code and checks there are two toasts in total, so the submit path reports its failure as well.